The voucher list adapter is still typed against the old generated binding class for the month-and-voucher-type row. That class no longer matches the binding name generated for this layout, so the adapter breaks the build. The adapter needs to compile again and rows must still inflate.

In onCreateViewHolder, VoucherAdapter inflates R.layout.item_admin_month_and_voucher_type through DataBindingUtil.inflate and stores the result in a variable typed as ItemAdminMonthAndVoucherTypeBinding, imported from app.binding. The binding classes in the project are being renamed. The leave-entry click listener, for example, now uses AttachmentOptionsBindingBase for dialog_file_choose_option_new. This layout's binding is now ExpandableListBinding, so the old import probably no longer resolves. The fix is to swap the import and the declared type. The layout resource ID stays as it is, because the XML file keeps its name and only the generated class name changes. DataBindingUtil.inflate is generic, so the new type is inferred with no cast.

Further down, the view holder and any bind code that takes or stores the binding by its old type probably need the same rename, and that still needs a look. There is no logic change. The build succeeding is the real check, plus a smoke test that a voucher row still inflates and expands through onExpand.